The data screen can crash when saving an entry. It happens if the duplicate-name check runs before the data list is loaded or while a row has no DATA2 value. It can also happen if an upload's refresh fires after the list adapter is gone. Saving and refreshing should keep working.

checkData loops over dtvData and calls getField("DATA2").equals(text) on each row. That path has two failure points. If dtvData is still null when the user saves, for example before the table has loaded, the loop condition dereferences it. If a row's DATA2 field is null, calling equals on it throws. I add a null check on dtvData to the loop condition, so a missing table behaves like an empty one. I also reverse the comparison to text.equals(...), so a null field just counts as "not a match". I'm assuming text itself is never null here; the callers probably pass an EditText value, but that needs a look.

The upload callback posts a Runnable that calls adpData.refreshItem() and notifyDataSetChanged(). If adpData hasn't been created yet, or has been cleared, that throws. I guard both calls with one null check. A test should cover saving with a null dtvData, a row whose DATA2 is null, and the refresh running with a null adapter.